Subclasses of BackHandledFragment look up their views through its findViewById. Today that call crashes with an exception when it runs after the fragment's view is destroyed, for example from a late network callback. The wanted outcome is that such a late lookup still finds the layout's views and does not crash.

Right now findViewById on BackHandledFragment calls requireView().findViewById(id). requireView() throws IllegalStateException whenever getView() is null, which is the case before onCreateView returns and again after onDestroyView. Subclasses probably call this helper from asynchronous callbacks, like socket or repository results, that can arrive after the view is torn down. Those calls then throw instead of updating a detached view. I want to keep a reference to the root view, captured in onViewCreated and left in place after destruction. A late callback then resolves its views against the old hierarchy, and that is harmless. I don't want to return null when getView() is null, because every caller would need a null check.

There is one edge case. A lookup made before onViewCreated runs hits a null mRootView and gets an NPE. That is about as bad as today's exception, so the helper should only be used after creation. Keeping the view reference delays its release until the fragment itself goes away. I accept that cost. A test should check that a fragment whose callback fires after onDestroyView no longer crashes.